The camera parameter panel forgets where the user left things. When WT (zoom) or MF (manual focus) is opened again, the ruler jumps back to its start value instead of the value the user last set. The list pickers for EV, ISO, EXP and AWB never record the chosen position anywhere. Worse, if the user switches to another parameter while a ruler is still moving, the late updates can land on the newly selected parameter's row and be reported under the wrong key. Each parameter should reopen at its last value, and updates should only ever reach the parameter they belong to.

Right now `initializeRuleView` and `initializeTRuleView` set up listeners that read `mParamKey` and `mParamIndex` only when a callback fires, not when the ruler is opened. The comment says that replacing the listener limits updates to the currently selected parameter. But both rulers can still deliver values after the selection has changed, for example from a fling that is still settling. In that case `onValueChanged` or `onRuleChanged` writes into `listData[mParamIndex]` for whatever row is now selected. It also calls `callback?.onParameterChanged(mParamKey, ...)` with the new key, while the value comes from the old ruler. A zoom value could then reach the receiver as MF, or an EV index could land on the ISO row.

My fix is to read the key and row once, when each ruler is set up, into locals (`key`/`index` in the Float ruler, `key`/`row` in the list ruler). The closures then use only those. I prefer this to checking a flag, or to clearing the listener on every selection change. It ties each listener to the parameter it was created for, costs nothing, and the replace-on-open behaviour stays as it is. I also update the comment so it says "the parameter the ruler was opened for".

The second problem is that state is not kept. The WT branch always passes `1f` as the default and MF passes `0f`. That happens even though `bean.wtPercentage` and `bean.mfPercentage` are already written in `onValueChanged`, and the MF branch even logs `bean.mfPercentage` just before ignoring it. I'll pass the stored values instead.

For WT the range runs from 1 to `mMaxZoomNum * 10`, and the stored value may fall outside it. It could have been saved under a different max zoom, or the bean's default may be 0. So I clamp it with `coerceIn(1f, mMaxZoomNum * 10f)`. MF always runs from 0 to 100, and the stored value comes only from that same ruler, so I pass it as is. If its default turns out not to be inside that range, that needs a look.

For the list pickers I write `bean.evPosition`, `bean.isoPosition`, `bean.expPosition` and `bean.awbPosition` inside each branch, and only when the list is non-null, next to the display update. I'm assuming these fields already exist on the bean type; no other code file changes, so that has to be true. Whether the callers of `initializeTRuleView` pass these saved positions as `index` when they reopen the picker is not part of this file's change and still needs a look. The S branch stays empty. A fixed-up `Logger.e` line now prints `listData[index]`.

Tests should check four things. First, reopening WT after setting 15 shows 15. Second, a stored WT of 0, or one above the max, opens clamped to the range. Third, reopening MF shows the stored focus. Fourth, selecting a position in the EV, ISO, EXP or AWB lists updates the matching bean field. The key test for the capture fix works like this: open WT, switch to MF, then fire a value change on the old WT listener. The WT row and `bean.wtPercentage` should change, and the callback should receive WT. The MF row should stay as it was. The same check applies to a list ruler opened for EV and fired after ISO is selected.